The scrap list adapter does not compile against the rest of the project. Its imports point at short package names such as request, runtime, binding and model, which do not match where the Glide options class, the Kotlin null-check helper, the story item binding and the ScrapItem model actually live. It also cannot resolve its R reference. The adapter needs to build again, consistent with the other story adapters in the same package.

StoryScrapAdapter currently imports RequestOptions from request, Intrinsics from runtime, ItemStoryBinding from binding and ScrapItem from model. None of these package paths line up with the real ones. RequestOptions belongs to com.bumptech.glide.request and Intrinsics to kotlin.jvm.internal. The model classes sit under app.model, as StoryAdapter, StoryAdapter3 and ChannelListAdapter2 are already being moved to use. The story item layout binding that StoryAdapter now uses is app.binding.ItemStoryBinding2. The adapter also refers to R, which is probably in kr.co.rendarix.dalvoice, so it needs that import too.

The fix is to repoint imports rather than to write new classes. onCreateViewHolder inflates the binding, and the ScrapViewHolder constructor takes it, so both have to switch to ItemStoryBinding2. The Intrinsics calls stay as they are; only the class they resolve to changes. I still need to check two things. First, ItemStoryBinding2 must expose every view field the holder reads, since StoryAdapter uses it for the same item layout. Second, the AppUtils callback type this adapter uses should probably match the DalvoiceCallback that ChannelListAdapter2 is moving to. There is no behaviour to pin down beyond compiling. A smoke test that inflates a scrap holder and binds a ScrapItem would confirm the binding fields resolve.